Logos in the service index and add-service lists take a special path: a logo value with no slash is treated as a bundled drawable name, such as the default 12306 service's. Every logo should load the same way through the image loader, in both lists.

In both ServiceAddAdapter and ServiceIndexAdapter, the getView binding checks the logo value. If it is non-null and contains no "/", the code calls getIdentifier to find a drawable of that name. If one is found, it passes null to imageLoader.loadImage and then calls setImageResource. This name-based lookup fails quietly: getIdentifier returns 0 for an unknown name, and the bare name then goes to the loader as if it were a URL. The binding also depends on the loader treating a null URL as "clear the pending load" before the local image is set on a recycled row. I collapse this into one loadImage call with getLogoUrl(). A null logo behaves as before, since it already went to the loader.

Both adapters need the same edit. Whatever supplies the default 12306 entry probably has to give the loader a value it can resolve, so that still needs a look. A test should check two things: a recycled row shows the new item's logo, and a slash-less logo value goes straight to the loader without any drawable lookup.